The retrofit callbacks for starring, unstarring and restoring give the same thing different names. Their reference to the `MenuClickListener` is called `holder`, `adapter` or `outerHolder` depending on the class, and constructor parameters use vague names like `n`. This misleads readers, especially where `adapter.adapter` appears. They should all use one clear, consistent name, with no change in behaviour.

In StarFileCallback the field is `holder` and the constructor takes `int n`. The field actually holds a `MenuClickListener`, not a view holder. Every use reaches through it to `adapter.activity` or `adapter.folders`. The sibling callbacks disagree: UndoStarCallback2 calls the field `adapter`, which yields the confusing `adapter.adapter.folders`, and RestoreCallback uses `outerHolder`. I'm settling on `listener` across all of them because it says what the object is and reads cleanly in front of `.adapter`. I'm renaming `n` to `position` so it matches the field.

This is a pure rename. The toasts, the raw duration `0`, and the position lookup followed by `setIdFolderStar(3)` stay exactly as they are. The comment warning that positions must not shift before the reply arrives still applies, and I'm leaving it alone. The fields are package-private, so I should probably check whether any other class reads `holder` or `outerHolder` directly before renaming. Compiling is the main check, since no runtime behaviour changes.